The Paths palette's button bar must keep working now that the Channels palette is getting its own button bar. The bar's buttons take their actions through the shared icon-button helper, and the Fill Path, Stroke Path and Load Path as Selection buttons hand it their remembered commands typed as something other than what it expects. Those buttons need to reach the engine's paths again: filling and stroking a new path should record "Fill Path" and "Stroke Path" in the document's history.

PathToolbar builds three of its buttons the same way. It remembers a command object in the composer (fillAction, strokeAction, loadAction), rebuilding it when pathState, pathName or pathRef change. It then calls ChannelsComposeKt.iconButton with that object cast to vd1. The icon-button helper lives with the channels code, and the Channels palette is about to use it too. Its action parameter is probably meant to be a Function12, so the vd1 cast no longer matches what the call needs. That is the whole defect in this file: the commands themselves are right, but they are handed over as the wrong type.

The fix is to cast each remembered action to Function12 at the three call sites, and leave everything else alone: the tooltips, the SelectionAction values, the null modifier and the 384, 8 flags. I could instead wrap each command in an adapter or widen iconButton to accept both types. But the remembered objects are created right there for this call, so changing the cast is the smallest correct step. I still need to check that the command objects built in those branches really implement Function12, or the cast only moves the failure to run time. The work-path button further down takes a different route, and I should check whether it calls iconButton the same way.

A test should open a document, show the Paths palette from the Window menu and check that Fill is disabled until a new path exists. It should then tap New, Fill and Stroke and check that the history labels are exactly "Fill Path" and "Stroke Path". Finally it should delete the path and check that the buttons are disabled again.